The order summary screen no longer builds against our shared UI code. The dialog factory, the brace-substitution text helper and the common error layout have been reworked project-wide, but this fragment still uses the old entry points and the old error-view names. It needs to follow the current shared APIs so the app compiles again. Its behaviour must not change: the network and favourites error states show the same text and icons, the error button still leads to support, the partial-reorder and retry dialogs behave as before, and the "items added" snackbar still shows the count.

Right now OrderSummaryFragment reaches the dialog factory through `DialogFactory.instance`. It formats the snackbar text with `TextUtils2.replaceBraces(string, "$itemCount")`. It drives the included error layout through `errorCtaButton`, `errorIcon`, `errorHeader`, `errorSupportingOne` and `errorSupportingTwo`. The shared pieces have since moved. `DialogFactory` is now used as a singleton directly, brace replacement is a `replaceBraces` extension on String in `app.ui`, and the included error layout now exposes `genericErrorButton`, `genericErrorIcon`, `genericHeaderText`, `genericSupporting1Text` and `genericSupporting2Text`. The fragment broke because these shared pieces changed underneath it, not because of any logic fault in the fragment itself.

I'll make the smallest edit that keeps the screen working. I'll swap the `TextUtils2` import for `app.ui.replaceBraces` and call it on the result of `getString(R.string.items_added_cart_label)`. I'll drop `.instance` from both dialog calls and rename the binding references in `onViewCreated`, `showNetworkError` and `showFavsServerError`. I could add a compatibility shim in the old helper locations instead, but that would keep two ways of doing the same thing alive. Other screens are already migrating: OrderHistoryFragment now imports `hide`/`show` from `app.ui` and calls `OrderSummaryActivity.createIntent` directly. Following the same direction here is more consistent.

The one spot that needs care is the retry dialog. Today it calls `addButton { dialog -> dialog.dismiss() }`, and the comment says that button only dismisses, while the retry path runs from the dialog's own callback. I'll switch to `negativeButton { it.dismiss() }`. I still need to confirm in the reworked dialog builder that `negativeButton` adds a dismiss-only button and does not also fire the retry callback. If it did, tapping it would call `retryOrder()` by mistake. The label it shows should also match what users saw before. The existing comment stays accurate as long as that holds.

I'll leave the `setImageResource` calls with their literal integers (2131231053 and 2131230973) as they are. Where those values come from is unclear, and they are fragile, but changing them is outside this task. The same goes for the rest of the screen. The `view?.let` guard in `showItemsAddedToast` stays, so nothing is shown once the view is gone. Both error layouts keep routing their single button to `onSupportClick`. Other callers of the old helper names and old layout IDs probably exist elsewhere and still need a look. This fragment only covers its own references.

A test should check a few things. The network error state puts the `network_error_page_*` strings on the header, both supporting lines and the button. The favourites server error state does the same with the `favs_server_error_*` strings. A click on the error button reaches `onSupportClick`. `showItemsAddedToast(3)` produces the items-added label with the braces replaced by "3". In the retry dialog, the added button dismisses without calling `retryOrder()`, while the dialog's own action still does retry.